The shared application state uses misleading field names. currentPortfolio actually holds a WithdrawalHistoryRecord, currentSymbol holds a PositionSummary, and retryLimit is really the selected master index. Readers of the detail binders and listeners get confused. The names should match what each field holds, and behaviour should stay the same.

CashMovementBinder reads application.currentPortfolio, and its own doc comment has to warn that the field holds a WithdrawalHistoryRecord "despite its name". PositionBinder has the same kind of mismatch with currentSymbol. retryLimit is worse: MasterListingActivitiy uses it as the index into the master item list, clamping it, writing it back, and stepping it up or down in refresh and sync. I want to rename the fields, setters and getters to say what they hold, and leave the logic alone. Keeping the names and adding more comments would just spread the confusion.

This is a pure rename, so every caller has to move together. That means the two binders, the two click listeners, ResetFilterProcessor and the master listing activity. The setters keep their odd null checks (key == null && key != ""), and the "banknamenull" lookup stays as it is. I don't change any behaviour here. A test should confirm that clicking a cash movement still fills the detail view, and that resetting sets the master index to 0.